The push service that turns flow events into portal MQ messages is hard to read. Its names don't match their types or meanings. The task parameter in the add-task method is spelled inconsistently. The instance holder is named as if it were a portal instance, though it holds an `UpdateFlowsVo`. The user lookup helper takes an "account" that is really a user id. There are stray names like `str1` and `applyMobilUrl`, and casts that add nothing. I'd like the naming and casts cleaned up so the code says what it means. Every pushed message must stay exactly the same.

Right now `addTaskMq` takes a `PortalTaskVo` named `portalTaskvo`, with a lowercase "vo" that clashes with the type name. It loads the instance into a variable called `portalInstancevo`, but `getInstanceVo` returns an `UpdateFlowsVo`. After the revoke correction, a real `PortalInstance` is built from it. That makes "portal instance" refer to two different objects in one method, which is easy to misread. I want the holder named `updateFlowsVo`, matching `getInstanceVo` and the sibling transform class, and the task parameter spelled `portalTaskVo`.

`getUserByUserId` takes a parameter called `account`, yet it passes it to `userService.getUserById`, and the caller hands it the task approve id. So the parameter is an id, not a login account. Elsewhere in this file `user.getAccount()` means something different, which makes the current name actively misleading. I'll rename it to `userId` and fix the javadoc `@param` in both methods. Smaller items: `str1` in the copy-push method has no `str` beside it, so plain `str` matches the task method. `applyMobilUrl` is just a typo.

Both `getInstanceVo` and the copy-push method cast the result of `bpmProcessInstanceManager.get(...)` to `DefaultBpmProcessInstance`. The sibling transform class is dropping casts around `JsonUtil.toBean` the same way. I'd drop these casts only if the manager's `get` is declared to return `DefaultBpmProcessInstance`, probably through its generic type. That still needs a look before I remove them. If `get` returns an interface type, the cast is doing real work and removing it breaks the build. Renaming inside these methods is the lightest option. I'm not going to restructure the executor/AGENT branch or extract helpers. That would mix behaviour risk into what should be a no-op.

Nothing observable should change. The executors branch still sets approve id "0" unless the status is "AGENT", and in the AGENT case it clears executors. With no executors, the approver is resolved through `getUserByUserId`, which still returns null for empty ids and "-1" without a lookup. A null instance still produces no push and no error, because the revoke correction guards on null and the build is wrapped in the `isNotEmpty` check. `OaToPortalUtil.modifySystemCode` still receives the same object, possibly null, as before. It keeps its current handling of that.

Other places to touch are the matching renames in the transform class, which I'm doing alongside. I should also check that no reflection or serialisation relies on the old local or parameter names, which is unlikely since they are locals. The log messages and queue payloads keep the same text and content.

A test should pin down the behaviour the renames must not disturb. A non-AGENT task with executors should go out with approve id "0". An AGENT task should go out with an empty executors list and its original approve id. A task without executors should get its approve id and name replaced by the resolved user's. An id of "-1" should skip the user service entirely. A missing instance should send nothing. A draft instance should be reported as "approving". A NORMAL task on a revoked instance should flip the flow status to running. For the copy push, the business type fields should be filled only when the instance exists.